When a screen returns to the foreground, the loader hands back its cached result but never reloads. The data stays stale until some content change is flagged or a load is forced. Users expect fresh data whenever the screen comes back. The old result should still appear immediately while the new one loads.

Right now, onStartLoading in BaseAsyncLoader delivers mData right away if it is non-null. It then calls forceLoad only when takeContentChanged() returns true or mData is null. So a loader that already holds a result and restarts without a flagged change just shows the old data. That is why the data is stale when a screen comes back. I want each start to deliver the cached result at once and always run a fresh load. I can get that by calling forceLoad unconditionally. I am not leaning on onContentChanged from callers, because nothing flags a change when the screen simply resumes.

One thing I notice is that takeContentChanged is no longer called, so the content-changed flag stays set. That probably doesn't matter much, since every start reloads anyway. I also need to update the class comment, which still promises reloads only on content change or a forced load. Subclasses and screens that use this loader probably need a look, in case any of them relied on not reloading.

A test should check two things on a restart with cached data. First, the cached data is delivered. Second, loadInBackground runs again.